The playlist manager service has fallen out of step with the playlist and playlist-store classes it relies on, which have renamed their methods and fields. The service still calls the old names, so the app no longer builds. It uses the old names when it expands a partial playlist from string-array resources, when it loads a saved playlist and checks whether it is too old, and when it saves a playlist. The service needs to go back to behaving as before. It should load fresh playlists, mark stale ones, expand partial playlists and broadcast saves, all against the classes' current API.

At present the service builds a PlaylistExpander from the partial playlist's id and getTitle(). It carries the description, repeat mode and play order over, and calls setPosition(getPosition()) before it adds the resource tracks. On load it calls playlistStore.open(). It bails out if the store reports isCancelled() or isInterrupted(). It compares now minus playlistStore.lastModified against maxAge and either sets STALE or calls read() and sets FRESH. On save it calls write() and then sets SAVED and broadcasts. None of this logic is wrong; the member names are simply out of date. Other classes in the project are also moving to new names, for example next()/previous() on the playlist and getKey() on audio items.

So I keep the control flow exactly as it is and only swap the names. The changes are getTitle to getName, setPosition/getPosition to withCurrentIndex/getCurrentIndex, open to load, isInterrupted to isFailed, lastModified to timestamp, read to getPlaylist and write to save. I am not adding adapters or compatibility shims. The old names are gone, and a shim would only hide the next drift. One thing to verify is that isFailed really covers the old interruption case. If it also covers other failures, that is still the right reason to skip reading. Likewise I should check that timestamp holds the file's modification time, because the stale check depends on it. The age condition stays as it is: a non-positive maxAge disables it, and a negative age counts as stale.

Tests should pin down a few cases. A store younger than maxAge yields FRESH and a playlist. An older one, or one with a future timestamp, yields STALE. maxAge of zero always loads. A cancelled or failed load sets neither status. An expanded partial playlist keeps its name and current index. Saving still sets SAVED and sends the PLAYLIST_SAVED broadcast.